The content statistics queue keeps growing without limit whenever the uploader doesn't take it, for example when offline or when uploads fail. This can pile up memory indefinitely. The queue should be capped so that, once full, the oldest events are discarded and new ones are still kept.

Right now `ContentStatistics` holds every event in a static `ArrayList` named `QUEUE`. The synchronized `enqueue` simply appends, and the queue only shrinks when the uploader takes it. If the uploader never runs, or runs rarely, nothing bounds the list, so a long session keeps accumulating `JSONObject`s. I want a fixed ceiling. When the size is at or above it, the head entry is dropped before the new event is appended. Keeping recent events fits statistics better than refusing new ones. A package-private constant lets tests refer to the limit, and I'll mention the cap in the class doc.

`remove(0)` on an `ArrayList` shifts every element. At a few hundred entries that cost is negligible, so I'd rather not swap in a deque and touch whatever code reads `QUEUE`. Using `>=` means the size never goes past the limit. `enqueue` is already synchronized, so the check and the append can't interleave. A test should enqueue one more event than the limit. It should then confirm the size equals the limit and that the first event is gone while the last one is present.